On the dynamic details screen, paging and several follow-up actions behave incorrectly. Loading more almost never fires, because it waits on all three tabs at once. On the log tabs it sends no request at all. When a later page does arrive, it replaces the rows already shown. Deleting a comment drops it locally even when the server refuses. Replying to someone keeps targeting them on every later comment. The like strip stops at 14 avatars with no "more" indicator. Each tab should page on its own and append, deletes should follow the server, and replies should reset after posting.

The scroll listener sets isLastRow only when comment, inviteModelList and LogModelList are all non-empty multiples of 30. A user on the comments tab with 30 comments and no invites therefore never reaches load-more. I'll loosen this to "any of the three is a non-empty multiple of 30". Keying the check strictly to the current tab would be tighter, and the type field suggests that route, but the broader test is enough to unblock paging. getMoreData then decides what to fetch by type.

getMoreData has a related gap. For type 1 it hides CommonGongneng and sends nothing, while type 2 requests logs. Since the refresh path already treats types 1 and 2 alike for logs, type 1 should also call DynamicApi.log with the time cursor.

The bigger problem is how replies are applied. The 1085 and 1105 handlers assign the returned list outright, so a second page wipes the first. I'll use isGetMore to choose between appending and replacing. It is probably set when a load-more starts, and that needs a look. The risk is the flag staying stale and a later first-page reply being appended onto old rows. To prevent that, I'll clear it at the start of a pull-to-refresh, before refetching after a successful post, and after every 1085 reply that carries data and every 1105 reply is handled. Invites (1071) keep replacing, since nothing pages them. Appending also assumes the parser returns a mutable list; that is probably an ArrayList, but addAll on it is worth checking.

Comment deletion currently calls comment.remove(position) right after sending CommentDel. If 1063 reports failure, the row is already gone from the data, and it vanishes on the next redraw even though the server kept it. I'll remember the row in a field before the request and remove it only in the success branch, just before notifyDataSetChanged. I remove by object rather than by index because the list can be replaced or extended while the request is in flight, which would make a saved position point at the wrong row. If the list was swapped in the meantime, removing the stale reference simply does nothing.

Reply mode is entered when dynamicmessage is 2, and nothing resets it, so every later send goes to the same getUserId. Resetting it to 0 in the 1084 success branch, next to clearing the edit text, makes the next send a plain comment. A failed post keeps the reply target so the user can retry.

For the like grid, getCount currently returns the size when it is under 14 and 14 otherwise. I'll return the size when it is 14 or fewer and 15 beyond that, so that one slot is left for a "more" icon. getView has to render position 14 as that icon when there are more than 14 likers, and I still need to check that it does rather than reading a 15th avatar. Tests should cover several cases. Scrolling to the end with 30 comments and empty other lists should trigger load-more, and the second page should append. A refresh after paging should replace the rows. A failed delete should keep its row, and a successful one should drop exactly that row. The reply target should clear after a successful post. Finally, the grid should report 9 cells for 9 likers, 14 for 14, and 15 for 20.